In the quotation voice input view, the white pill-shaped row under the text and the character counter sit too close to the bottom edge. They look cramped and out of line with the rest of the sheet. Both should sit higher so the bottom spacing looks balanced.

In QuotationVoiceView, the white rounded row appears only when beans.value is non-null. It is 109.dp wide and 28.dp tall, with 10.dp start padding and 13.dp bottom padding. The counter text shows the current length of viewModel.voiceTxt against viewModel.maxTxtLength. It is aligned BottomEnd, with 13.dp end padding and 8.dp bottom padding. Because the two bottom insets differ and both are small, the elements crowd the bottom edge and do not share a baseline.

My plan is to give both the same 24.dp bottom padding and leave the start and end insets alone. That lifts the row by 11.dp and the counter by 16.dp. Changing only the padding keeps this a spacing fix rather than a layout restructure. The row only renders when beans.value is present, so I should check the layout both with and without it. I also need to confirm the counter doesn't overlap the text input above it once it moves up. The only useful test is a visual or screenshot check of the bottom spacing.